The pull-to-refresh setup in BoutiqueClassFragment calls the refresh layout and implements its listeners through unreadable method names that match nothing in the SmartRefreshLayout API. The fragment should use the library's real methods, so that it builds against the library and pulling to refresh or load more actually reaches the fragment's handlers.

Right now initRefreshLayout calls the same unclear method name on refreshLayout four times: once for the ClassicsHeader, once for the ClassicsFooter, once for an OnRefreshListener and once for an OnLoadMoreListener. The callbacks are also declared with odd names. The refresh callback uses the same name as those setter calls, and the load-more callback uses a different one. The library probably exposes none of these names. If so, the calls would fail to resolve, and the @Override methods would not implement OnRefreshListener or OnLoadMoreListener, so nothing would ever call the refresh and paging logic. I'm replacing them with the real API: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener on the layout, and onRefresh and onLoadMore in the listeners.

The listener bodies stay as they are. onRefresh still checks isNetCon before refreshData, and onLoadMore still increments mPageCurrent before the request, as its comment says. I still need to check other fragments in the project for the same broken calls. A test should pin down that a pull gate on isNetCon triggers refreshData, and that one load-more raises mPageCurrent by exactly one.